Choosing "Route to the booth" on an exhibitor's location row only works if the map has already been opened once. Otherwise the routing dialog has nothing to attach to, and the user stays on the Home tab. Routing from a location should always switch to the Map tab and open the routing dialog there.

A second problem affects "Show content on map". When the map already exists and the user has turned the content stage off, choosing it again does not turn the content stage back on.

Both flows need tests that cover them from a fresh start.

Today `navigationFromHere` and `navigationToHere` in the activity set `startLocation` or `endLocation` on `mapViewController` and then call `openRoutingDialog(null)`. They never make sure the map fragment is on screen. The current test `showOnMapAndRouteToTheBooth` hides this. It first opens the map through the exhibitor's radial menu with "Show on Map", presses back to the exhibitor page, taps the booth row, and only at the end taps the Map tab itself. Because the map already exists by then, the routing dialog happens to work. A user who routes before ever opening the map is on a path the test never walks.

My fix is to select the map tab at the start of both navigation methods, then flush pending fragment transactions with `executePendingTransactions`. That way the map controller is added before the dialog is requested.

I considered two other options. One is to create the map fragment eagerly at start-up. The other is to queue the routing request until the map view is ready. Both are heavier and change the life cycle of the whole map. Switching tabs is also what the user should see anyway, since the route is drawn on the map. When the map is already added, selecting its tab again should be harmless, though I still need to check what `selectTab` does for the current tab.

The test changes to match. It opens the exhibitor and taps the booth's full location, which is the first row, "Route to the booth". It then asserts that `selectedTabIndex()` is 2 without any manual tab tap. It picks the `MapViewController` out of the support fragment manager by type rather than with `topFragment`, because a dialog is up at that point and I don't want the lookup to depend on stacking order. After that the test starts the engine, chooses loc-a1 in the dialog, taps "Route", and checks the routing controls as before. The "Show on Map" check moves to the end: back to Home, radial menu, "Show on Map", idle, one frame with the same engine, and "Hall 1" must be visible. This keeps that coverage and also proves the map survives a round trip through the tabs.

The content-stage problem is a one-word bug. `selectContentStage` calls `contentStageButton.isChecked()`, which only reads the state and throws the result away. It has to call `setChecked(true)`.

The existing content test never exposed this, because it never turned the toggle off before asking again. The new version runs a frame after `startEngine` so the stage receives appconfig's `contentDataArray`. It asserts the toggle is checked and routing is disabled. It then clicks the toggle off, returns to Home, taps "Show content on map" again, and asserts the toggle is checked once more and routing is still disabled. Finding the toggle relies on the HUD layout from appconfig's `rightItems`, where the content stage is the last child of the routing button's parent. I'll move that lookup into a small helper so both assertions share it and the layout assumption is documented in one place.